TopNoaFragment, in the background load of the NOA top-page data and in the code that fills the TV, radio and pickup thumbnails, holds several single-use local variables. Each is assigned once and used on the very next line. This clutter makes a straightforward fetch-and-display flow harder to read and review. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same request, the same error logging and the same thumbnail loading.

Right now the loader stores SpAppURL.TOP_PAGE_NOA_JSON_DATA in a final local, api_url, and passes it straight to httpManager.doGet. An IOException is still caught and logged with TAG. In the parsing code, each of the three branches (tv, radio, pickup) checks that imgUrl is neither empty nor "null". Only then does it build an ImageManager for homeNoaTvThumb, homeNoaRdThumb or homeNoaPickUpThumb, keep it in a local iM, and call execute(imgUrl) on it. None of these locals is reused or read again, so they add nothing. I will inline them: pass the constant to doGet directly, and call execute on the newly built ImageManager. I am leaving the guard conditions and the try/catch shape alone. The comment about keeping the previous image when no URL is present still holds, so it stays.

This is the same kind of cleanup I am doing in TopDummyFragment1 and TopMainFragment. It is purely mechanical. The order of evaluation and the side effects do not change, and doGet still gets the same constant, so there are no new edge cases. I am not changing the ImageManager usage pattern itself, since that would be a separate change. Nothing else should need adjusting. For testing, it is enough to confirm the thumbnails still load when the URLs are valid. When a URL is empty or "null", the previous image should stay in place. A network failure should still be logged and not crash.